The album media deserializer still refers to the media model by its nested path under PandoraQueryModels, but the model types are now addressed by their dollar-joined names. It must bind to the current model type so registration and parsing keep working.

The static block registers this deserializer in GlobalAutoGenDeserializerCache under PandoraQueryModels.PandoraAlbumQueryModel.MediaModel.class. The constructor passes that same class literal to init. The serializer and both JsonHelpers for the album query are moving to PandoraQueryModels$PandoraAlbumQueryModel$MediaModel, and the media helper also now imports CommonGraphQL2Models$DefaultPageInfoFieldsModel. If this file keeps the nested form, it probably won't compile. Even if it did, it would register against a different key than the serializer uses. So I am switching both class literals to the dollar-joined name. The static block and the constructor have to agree, or lookups would miss.

The sibling mediaset deserializer gets the same treatment, and other Pandora files likely need a look too. A useful test would load this class and confirm that the cache returns this deserializer for the flat MediaModel type. It should also check that an album media JSON object parses into that type.